When the home directory path contains a `$` or a backslash, the OCI config condition can fail to expand `~` in the config file path correctly, or it can throw. Then the condition wrongly reports that the config file is missing. Expansion should use the home directory exactly as given.

The condition reads `oci.config.path`, falling back to `ConfigFileReader.DEFAULT_FILE_PATH`, and expands a leading `~` by calling `replaceFirst("^~", System.getProperty("user.home"))`. The second argument of `replaceFirst` is a replacement template, not a literal. A `\` in the home path escapes the next character and a `$` is read as a group reference. With no group 1, a `$1` throws, and a trailing backslash throws too. Backslashes are common in Windows home paths, which can lose their separators or fail outright, so `matches` returns false or blows up even when the file exists.

The smallest fix is to wrap the home value in `Matcher.quoteReplacement`. That keeps the regex anchor, so only a leading tilde is replaced. I could instead use `startsWith("~")` plus substring, but quoting keeps the existing behaviour otherwise identical. A test should set `user.home` to a value containing `\` and `$`, point the path at `~/something` that exists under it, and assert that the condition matches.